Many member and nested-class doc comments in the driver app's Java sources, such as on ListSelector's onSelected, Listener and ItemAdapter, are awkwardly worded and mostly restate the code. They add noise and can drift from behaviour. Maintainers want them gone without any change in behaviour.

In ListSelector, three doc comments sit on members whose names already say what they do. The one on onSelected says it is "called with each choice; tells the listener", but the body only calls listener.notifyChanged(). The comments on the nested Listener and ItemAdapter classes are hard to parse ("Tells who listens of the item chosen"). The same style runs through other member comments: ConnectionStatusContract, CreditInfoState, BaseAvatarView, DriverMapFragment, ActivityHelper and BaseActivity. I could rewrite each one. But then they would still need to be kept in step with the code, and most add nothing beyond the identifier. So I delete them instead.

I leave class-level comments that still read clearly in place, such as the one on BaseAvatarView. I touch only comment lines, not signatures, annotations or bodies. Any lint or doc-generation setting that expects these comments probably needs a look. There is no behaviour to test, so the project should build and the existing tests should pass unchanged.